The full-screen video player still depends on the old `common` helpers for settings, theming and video display. The rest of the player has moved to the shared settings and video display classes. This screen should use those too, so it builds and is themed and laid out like the other screens.

Today VideoPlayActivity imports AppSettings, ThemeUtil and VideoDisplayUtil from the `common` package. In onCreate it keeps the screen on, sets a 0x4D000000 status bar colour through VideoDisplayUtil and goes full screen. It then calls ThemeUtil.applyTheme(this). The player menu and SleepTimer now read AppSettings from `settings` and VideoDisplayUtil from `videoutil`. Keeping this activity on the old classes would split settings and aspect-ratio state, since VideoDisplayUtil holds static view references. So I point the imports at `settings.AppSettings` and `videoutil.VideoDisplayUtil`. I replace the theme call with ThemeManager.getInstance().applyTheme(getWindow().getDecorView()). It runs at the same point, after the full-screen setup and before the intent is read.

Several things still need a look. I have to confirm the new VideoDisplayUtil still offers setStatusBarColor, and that ThemeManager resolves in this file. I also need to check that theming the decor view covers everything ThemeUtil did for the activity. Any remaining `common.` references elsewhere need updating. A test should launch the player and check that the theme is applied and the translucent status bar colour still holds.